The card application tracking screens start the delivery-address and list flows through a navigator class whose name, `o.setAlignmentMode`, and method, `read`, say nothing about what they do. Call sites should read plainly as "launch this service flow" so maintainers can follow the code without tracing the helper.

Right now the footer's update-delivery-address listener copies barcodeId and queryNum from detailOutput into customArgs. It then calls `new setAlignmentMode(new WeakReference(detailsActivity)).read(...)` with the "cs//cardapplicationtracking/updatedeliveryaddress" route. The class name has nothing to do with alignment, and `read` hides the fact that it launches a service flow. That makes this listener and its siblings hard to read. The same helper is used by the tracking list callback and the card limit tracking activity, so a rename has to touch all of them together. That includes the `write` field, which holds intent flags, so it becomes `intentFlags`.

I'm renaming the class and its members rather than wrapping them in a new facade. A wrapper would leave the misleading names as the real entry point. This listener's behaviour stays the same: same route, same input and customArgs, same weak reference to the activity. Only the import and the call change. A test should check that clicking the button still starts the update-delivery-address route with the barcodeId and queryNum taken from detailOutput. Any remaining users of the old name elsewhere in the project still need a look.